Table results built from SQL are wrong or fragile in several ways. Filter values typed by users are pasted into the query text as quoted strings, so a value containing a quote or backslash can break the query or change what it matches. When a layout joins a child table that has several rows per record, the result shows one row per child row instead of one row per record. When two joined tables share a column name, the wrong value is shown. The result-size log config is also looked up relative to the working directory instead of the configured config directory.

Today `createFilterCondition` writes each filter value straight into the SQL as `'` + `esc(v)` + `'`. That applies to plain equality, negation, the bracketed range form and the semicolon and colon lists. `runQuery` and `runCountQuery` then run the finished text through a plain `Statement`. I want the values bound instead. Every place that builds a literal will call one helper. That helper records the value in a list and returns `?`. `prepare` then builds a scrollable read-only `PreparedStatement` and binds the list in order with `setString`. Only `esc` stands between a value and the query text now, so binding removes that reliance on escaping. It also keeps the grammar code readable.

Some subclasses probably run the assembled text again elsewhere, and a bare `?` would be useless there. So I am adding an overridable `inlineValues()` that defaults to false. When it is true, the helper falls back to the old quoted and escaped literal. The parameter list has to be cleared at the start of `createQuery`, or a rebuilt query would bind stale values. The select and count queries share the same list. That only works if every `?` appears in the same order in both. The filters sit in the WHERE part that both queries use, so that holds as long as nothing in the select or order parts calls the helper. I still need to check that `createOrderPart` and the extras never do.

For child tables, `createSelectClause` currently adds the table to the join set and selects its columns directly, so the result multiplies rows. Another class, `DBLayoutDataSource`, already knows which tables are natural joins to the main table and will expose the id column for them as `getChildKey`. I will add a `getChildKey` hook here that returns null by default. When it returns a key, that table is left out of the joins. Each of its columns becomes a correlated subquery with `GROUP_CONCAT(DISTINCT ... ORDER BY ... SEPARATOR '\\')`, matched on the root table's key. That yields one row per root row, with the values joined by a backslash. Grouping the whole query would also work, but it would disturb the count query and the paging, so a subquery per column keeps both untouched.

Duplicate column names need their own handling. The `cols` set already stops the same qualified column being selected twice. I will also add the bare name to it. When the bare name is already taken, the column gets an alias of its backquoted qualified name. When reading, `getValue` first asks the result set for the qualified name and falls back to the bare name on `SQLException`. Whether the driver resolves a `table.col` label for columns that have no alias needs a check, but the fallback covers the case where it does not. One edge case: with a null table, `qualify` probably returns the bare name, so the second add fails and it gets a harmless self-alias.

`RESULTLOGCFGFILE` will be built from `IMEnvBase.getEnv("CONF")` plus the file name, and the now unused `Statement` import goes away. Related code elsewhere is moving to bound parameters in the same way, including the form writing in `DBLayoutDataSource` and the new order import.

Tests should cover several cases. A filter value containing a quote or backslash should match exactly. Each grammar form, including `a:` and `a:b` ranges, should produce the right rows and count. Calling `createQuery` twice should not pile up parameters. A child table with several rows should give a single result row whose value is the distinct sorted values joined by a backslash. Two tables with the same column name should each show their own value.